The player profile list adapter uses bare numbers for every row type (0, 1, 101, 102, 104, 105, 121, 122, 123) and the literal 99999 for a batting average that cannot be computed. Nothing ties these numbers to their meaning, so building the list, creating holders and binding rows can drift apart silently, and readers have to rely on comments to decode them. I want the adapter to refer to the project's named row types and its shared "invalid stat" value, with no change to which rows appear, in what order, or how they look.

Right now the update routine builds the item list by hand: the player card always goes first as type 121. If a stats summary exists, it adds info rows (122), section titles (1), batting and bowling header rows (101, 104) and per-match rows (102, 105). If no summary exists, it adds the single no-stats row (123). onCreateViewHolder switches on the same numbers to pick a layout and holder, and onBindViewHolder switches on them again for the types that need data. The batting average cell shows "-" when summary.bat.avg equals 99999, and otherwise shows the value.

The problem is not behaviour but coupling by coincidence. Three places must agree on each number, and a typo, say 122 written as 121, compiles fine and only shows up as a class cast or a wrong layout at runtime. The 99999 sentinel is the same kind of thing: the comment explains it, but any other screen that checks for an uncomputable stat has to repeat the literal and hope it matches.

The type constants on ListItem (TYPE_TITLE, TYPE_SPACER, TYPE_PLAYER_INFO, TYPE_PLAYER_INFO_ROW, TYPE_PLAYER_NO_STATS, TYPE_BAT_TITLE, TYPE_BAT_PLAYER, TYPE_BALL_TITLE, TYPE_BALL_PLAYER) and the INVALID_STAT value in Constants are probably already declared, since other adapters use the same row kinds. So I plan to reference them rather than add adapter-local constants or an enum. A private set of ints here would fix readability but keep the values cut off from the rest of the app. An enum would not work directly as a RecyclerView view type and would need mapping both ways. I also leave the structure of the switches and the list-building logic alone; the repeated points checks and the two scorecard lookups stay as they are.

The constraints are exact. Java case labels need compile-time constants, so the ListItem fields must be static final ints set from constant expressions, and no two of them may share a value, or the switch will not compile. More subtly, each constant has to equal the number it replaces (TYPE_PLAYER_INFO must be 121, TYPE_BAT_TITLE 101, and so on). That matters if anything outside this adapter still compares against the raw numbers, such as a span-size lookup or item decoration, which I still need to look for. INVALID_STAT has to equal 99999 and be a type that compares correctly with summary.bat.avg; an int against a float or double is fine, but a value that differs only in precision would quietly start printing the sentinel.

Only the import of Constants needs adding, and ListItem is already in use here. A few comments still cite the old numbers, for example the note about the player card (121) and the one saying 101, 104 and 123 need no binding. They stay accurate as long as the values match, though reading them against the named cases is a little awkward.

A test should pin down the sequence of item types update produces in each case. With no summary, it is exactly the player card followed by the no-stats row. With a summary where both batting and bowling points are non-zero, the order is the card, the info row, the fantasy title and row, the batting title and two rows, the bowling title and two rows, then the batting stats title, header and per-match rows, then the bowling equivalents. When only one kind of points is zero, that kind's sections drop out entirely. It should also check that an average equal to the invalid value renders as "-" and any other value renders as the number.